From the favorites screen, the bill-payment flow opens with the generic "Quick access" title. This happens from the option sheet's first entry, from tapping a saved biller, and from the add button. The screen should carry the bills-payment title so users can see which feature they are in, consistent with how that flow is labelled elsewhere.

In FavoritesFragment, three entry points launch HomeQuickAccessButtonContainerActivity. The first is onOptionClick at position 0, which calls start. The second is openFavorite, which calls startWithBiller with the biller taken from BankingApp.billersList at the given index. The third is onAddClick, which calls start. All three pass getString(R.string.quick_access) as the title. That is the umbrella label rather than the name of the flow actually opening, which is bills payment. Position 1 goes to AdaHomeActivity and takes no title, so it is unaffected.

The fix is to pass R.string.home_qa_bills_payment at all three call sites. The resource id suggests it is the label used for bills payment on the home quick-access screen, and reusing it keeps wording and translations consistent. I don't introduce a new string. I also don't change the activity to pick its own title, because the title is already a caller-supplied argument and other callers may rely on that. I still need to confirm that home_qa_bills_payment exists in every locale. A test should launch each of the three paths and assert that the container activity receives the bills-payment title.